The Dagger factory for CreateNewDocument in me.proton.android.drive.usecase is typed against the opaque interfaces g8.c_2 and g8.g_2 instead of Dagger's own factory and provider types. That makes the class hard to read and inconsistent with sibling factories being brought in line, such as MarkSubscriptionPromoAsShown_Factory and ShouldShowSpringSalePromo_Factory. The factory should implement Dagger's internal Factory interface and take Dagger's internal Provider for each of its three dependencies. This matters so the injection code reads plainly and stays consistent across modules. Construction behaviour and the create signature's shape must stay the same.

Right now CreateNewDocument_Factory implements g8.c_2<CreateNewDocument>. It keeps three g8.g_2 holders: one for the domain-package CreateNewDocument (written fully qualified because it shares a simple name with the class this factory builds), one for GetUserDataStore and one for NewDocumentName. The private constructor and the static create method both take those three holders in that order. The names c_2 and g_2 are unclear and say nothing about their role. Other factories that depend on GetUserDataStore are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one has to move as well or it stays the odd one out.

The change is a type substitution only. The imports switch from g8.g_2 to dagger.internal.Provider, and dagger.internal.Factory is imported so the implements clause can use the short name rather than a qualified one. Every field, constructor parameter and create parameter becomes Provider of the same type argument. Parameter order, names and the body of create stay as they are. I keep the fully qualified domain CreateNewDocument, because a plain import would clash with the package's own CreateNewDocument. I could alias the g8 types or leave them in place, but that would not match the sibling factories and would keep the unclear names.

Callers are what need checking. Whatever component or module code calls CreateNewDocument_Factory.create has to pass dagger.internal.Provider instances now, so I still need to look at those call sites. If anything else in the project still refers to g8.c_2 or g8.g_2, it needs to be migrated too. A test should build the factory through create with stub Providers and check that get() returns a fresh CreateNewDocument wired from those three providers. It should also confirm that the factory can be assigned to Factory<CreateNewDocument>.